The DAO class that stores order-process records keeps its ORM data-access object in a private field named `OrderProcessrDao`. The name has a stray "r" and starts with a capital letter, so it reads like a type rather than a field. It appears in every method of the class, which makes the code harder to read and search. The field should get a correctly spelled, lower-camel-case name that matches Java conventions and the entity it serves. Nothing visible from outside should change: every method must insert, query, update and delete exactly as it does now.

The class holds three private fields: the `Dao<OrderProcess, Integer>`, the `DatabaseHelper` and the `Context`. The constructor gets the helper through `DatabaseHelper.getInstance(context)` and then fills the DAO field with `helper.getDao(OrderProcess.class)` inside a try/catch that only prints the stack trace. Every public method goes through that one field. These methods are the `createIfNotExists` insert, the raw `updateRaw` calls for free-form, state and type updates, `queryForAll`, the query-builder lookups on `order_id`, `order_type` and `order_state`, and the delete builder on `order_id`.

The field is called `OrderProcessrDao`. That looks like a typo of "OrderProcessDao" with an extra "r". Because it is capitalised, at each call site it reads like a static call on a class, for example `OrderProcessrDao.queryBuilder()`. It also sits awkwardly next to properly cased fields such as `helper` and `context`. The fix is to rename it to `orderProcessDao`, which follows the lower-camel-case used by the other fields and names the entity it wraps.

I am keeping this to the one field and not widening it. The class has other odd names that the code invites me to touch, such as the capitalised public method `UpdateOrderType` and the parameter `Sql`. Those are part of the public surface or its signatures. Renaming a public method means finding and changing its callers in other files, and I don't want that in a purely cosmetic change. The field is private, so its only references are inside this class, and I can rename it without touching anything else. I also leave the method bodies and their error handling exactly as they are. Behavioural changes to the raw-SQL updates or to the null-on-exception returns belong in separate work, where they can be reviewed on their own.

Java is case-sensitive, so every reference has to change together, or the class won't compile. The uses are the constructor assignment, the insert, the free-form update, `queryForAll`, the lookup by order id, `queryByType`, `queryByState`, `deleteSuccessUploadData`, the state update and `UpdateOrderType`. I also need to check that the new name doesn't collide with a local variable or parameter. The existing locals are `list`, `isSuccess`, `orderProcesses`, `orderProcessList` and `orderProcessIntegerDeleteBuilder`. None of them equals `orderProcessDao`, so there is no shadowing. The field name isn't exposed through a getter, and since it is private it is probably not looked up by name through reflection anywhere, but a quick project-wide search for the old spelling is worth doing to confirm nothing else mentions it.

The comments in the class describe behaviour, not the field name. They say that `createIfNotExists` leaves an existing row alone, that the update argument is appended after "set", and that the order id is bound while the state is written into the statement text. They stay accurate after the rename and need no edits. The `Log.d` messages don't mention the field either.

As for verification, the main check is that the class compiles and that behaviour is unchanged. If there are tests around this DAO, they should still cover the same ground: a record inserted once and then inserted again with the same `order_id` is not overwritten, the queries by type and state return matching rows, the state and type updates change only the targeted order, and deleting by order id removes that order's rows. Those expectations don't depend on the field name, so they should pass unchanged. That is what shows the rename is purely cosmetic.